The airline booking screen keeps its two tab labels in fields called textView1 and textView2, and the booking history adapter uses holder fields named textView14 and group1. These names say nothing about what the views are. Anyone reading the tab colour switching, the header setup or the expired-ticket handling has to trace each view back to where it is created before knowing which is departure and which is return, or which group holds the ticket actions. I want these fields to have descriptive names. Behaviour, layouts and resource ids must stay exactly as they are.

The fragment creates two TextViews in init. The first is the departure tab label. It starts in colorPrimary because page 0 is selected first. The second is the return tab label. Both are attached as custom views to tabs 0 and 1 once the tab layout is visible. setHeaderData sets their text to "Departure" and "Return" plus the first outbound or inbound flight date. They are recoloured in the ViewPager page-change cases and again when a departure flight is picked. Every use refers to them as textView1 and textView2. Each time, the reader has to remember that 1 means departure and 2 means return, and that the index is one more than the tab position.

Nothing is broken at runtime. The problem is that the names carry no meaning, and this code swaps colours between the two views in three places. A mix-up between them would be easy to write and hard to spot. Names like departureTabView and returnTabView make each colour assignment readable on its own. They also make the ordering comment in onCreateView clearer, since it lists these fields as things setHeaderData depends on.

I will rename the fields rather than add helpers, such as a method that highlights one tab. A helper would merge the repeated colour pairs, but that is a structural change beyond what is asked. It would also move logic that currently reads fine once the names are fixed. The rename changes no behaviour. Every reference is a private field inside this class, so no other code should be affected. I will update the comment that mentions the old names too, so it doesn't drift.

The same problem exists in the flight booking history adapter. There the holder's textView14 is the label shown only for expired bookings, and tapping it opens the ticket like "view". group1 is the Group of ticket actions that expired bookings hide. I will rename these to tvExpiredViewTicket and ticketActionsGroup. The findViewById calls still use R.id.textView14 and R.id.group2. I am keeping the layout ids untouched, because renaming them means editing the layout XML and possibly other references, and that widens the change. The mismatch between group1 and R.id.group2 is itself a sign the old field name was unreliable. The comments describing the expired branch and the click listener also need updating to the new names.

The edge cases are only about completeness. Every usage of the old names needs to be converted: the setTag call, both branches of the expired check, the click listener, and the three colour-switching sites in the fragment. If one is missed, the code will not compile, so the compiler acts as a check. I also need to make sure I don't accidentally swap the departure and return names at any site, because that would silently invert the highlight colours.

A test would pin down that behaviour is unchanged. After selecting page 1, or after choosing a departure flight, the return tab should be colorPrimary and the departure tab text_light_grey, with the reverse on page 0. In the adapter, an expired ticket should hide the actions group and show the expired label, a non-expired ticket should do the opposite, and tapping the label should still open the ticket URL for that position.